The app carries its own copies of general-purpose helpers such as AppUtils, ToastUtils and Utils under its utils package, duplicating the widely used utilcode library. The app code should use the library's versions instead, so there is one maintained implementation and less in-house code to keep in sync.

This file, which probably sets up application-wide pieces like the night-mode delegate and the smart-refresh header and footer, imports AppUtils, ToastUtils and Utils from the app's own utils package. The same helpers show up across many screens, adapters and fragments, alongside KeyboardUtils, CollectionUtils, ClipboardUtils, ActivityUtils, PathUtils, GsonUtils and ScreenUtils. I am switching those imports to com.blankj.utilcode.util so the app relies on the upstream library. LanguageUtils, PreferencesUtils, StringUtils, ACache and FragmentUtils stay local for now because they hold app-specific behaviour or have no direct one-to-one counterpart that I want to commit to.

This only works if the call sites compile unchanged. I still need to check that every method used here, for example any Utils.init call or ToastUtils show variants, exists in the library with the same signature and behaviour. I also need to confirm the utilcode dependency is declared in the build. Once nothing references the local copies, I can delete them. A test should confirm that the app starts, toasts appear, and version and app info come back as before.